The Rokt embedded placement builds its cart-item JSON serializer through helper types with unclear short names. I want it written against the standard Moshi API, like the product and wishlist adapters, so it is readable and consistent without changing the JSON sent to Rokt.

Right now `showRoktEmbedded` remembers a serializer built as `j0(j0.a())` and a list adapter whose element type comes from `o0.d(List::class.java, RoktCartItem.JsonRoktCartItem::class.java)`. Nothing in those names says what they do. In the same pass, the product and wishlist adapters are moving to `Moshi`, `Types` and `Util`. So I'll build the instance with `Moshi.Builder().build()` and the parameterised list type with `Types.newParameterizedType`. Both stay inside `remember`, so recomposition still doesn't rebuild them. I'll also swap the `cv.b` import for `Util`, matching the other files.

I still need to check three things. First, whether `j0.a()` registered any custom adapters that a plain builder would drop. Second, whether the remaining `moshi.c<...>` call resolves on `Moshi` or should become `adapter`. Third, whether `Util` is actually used here or the import is just dead weight. A test should serialize a sample `cartItems` list and confirm the JSON matches what the old serializer produced.